Hilt entry points in the app declare their superclasses in mixed ways. Some extend the real base class, others extend the Hilt_ generated class without naming the base. TodayFragment should follow the same Hilt setup as its sibling fragments and the activities, so that annotation processing and the build succeed and injection into these screens works.

Right now TodayFragment carries a bare @AndroidEntryPoint and extends BaseFragmentWithClickHandler directly. That only works if the Hilt Gradle plugin rewrites the superclass. Elsewhere the code is already half-moved to the explicit form. TomorrowFragment and the welcome fragments extend Hilt_ classes but still use the bare annotation, so the processor has no base to generate from. Several activities extend BaseActivity directly. I am moving every entry point to the long form, @AndroidEntryPoint(Base::class) plus extending Hilt_Name<...>. That way the generated parent exists and carries the generic binding and view-model parameters, whether or not the bytecode transform runs. Leaning on the plugin would leave the behaviour resting on build configuration, which the explicit form does not.

For TodayFragment I am naming BaseFragment as the base, matching TomorrowFragment. This drops BaseFragmentWithClickHandler as the parent, so I still need to check that every override or member the fragment uses from it resolves against BaseFragment. The activities need the same treatment, and the welcome fragments need a BaseFragment import. A test should confirm that the project compiles and that TodayFragment, once attached to DailyHoroscopeActivity, gets its injected dependencies and shared view model.